Presenter constructors call their SchedulersProvider parameter `sp`, which says nothing to a reader and sits oddly beside descriptive names like `outdatedMedia`. Every presenter should use the full, consistent name `schedulersProvider`, so that the constructors read clearly and match each other.

MediaOutdatedPresenter takes `sp: SchedulersProvider` and passes it straight to its base `com.microsoft.clarity.nm.d<f>`. Its other parameter, `outdatedMedia`, is spelled out. The presenters across the codebase follow the same terse pattern. I'm renaming the parameter to `schedulersProvider` here and in every sibling presenter, including the abstract bases `e<V>` and `d<V : e>`, so the whole family uses one convention. `remove` and the other methods don't touch the parameter, so their behaviour stays as it is.

Since `sp` is a plain constructor parameter and not a property, nothing outside the class reads it by name. The only thing to check is whether any caller passes it as a named argument, `sp = ...`. That would stop compiling, so those call sites, probably in DI wiring or tests, still need a look. No behaviour changes, so a test needs no new assertions. The existing suite compiling and passing is the check.